The mirror dashboard screen has no way to create its layout binding: the activity expects to get a ready binding for the dashboard card layout straight from a layout inflater, but the binding class only offers a constructor. The mirror screen needs to build and show its views again.

DashboardCardBinding is only a holder today. It has a constructor that takes the root, an AppCompatImageView, a SpeedometerPanelBinding and a root-layout ConstraintLayout, and nothing that builds them. MirrorActivity lazily asks for DashboardCardBinding.inflate(layoutInflater), so that call has nothing to resolve to. I'll add a static inflate(LayoutInflater) that inflates R.layout.dashboard_card with no parent and without attaching, casts the root to ConstraintLayout, and fills the constructor from R.id.mirrorBack, R.id.mirrorPanel (passed through SpeedometerPanelBinding.bind) and R.id.mirrorRoot.

SpeedLandscapeTask uses nested null checks around ViewFinder.findChildViewById, but I'd rather not repeat that ladder for three views. The require helper on SpeedToolbarBinding probably already finds a child by id and fails if it is missing, so I'll reuse it through a static import. Two edge cases matter: the layout root has to be a ConstraintLayout, or the cast throws; and a missing id should fail at once rather than return null. R must come from the app package. A test should inflate the layout and check that every field is set and that the panel binding wraps the mirrorPanel view.